Tests that open the home screen leave it running after they finish. Its carousel keeps its timer going and a fling that never settles on the paused looper, so every later test in the run gets slower. Each test should leave the home screen as a user would.

In DownloadServiceTest, the offline-menu test starts HomeActivity through Robolectric.setupActivity, selects the offline menu item, and then waits on notifications with the home still resumed. The home's carousel runs a timer that only stops on pause. A carousel fling never ends on Robolectric's paused looper. So a home left resumed keeps queuing work, and everything that runs after it in the same run is slowed, including this test's own Wait.until loop.

The fix is to keep hold of the ActivityController rather than only the activity. I build with Robolectric.buildActivity(HomeActivity.class).setup(), call onOptionsItemSelected on get(), and pause right after the menu selection. That should be before the notification wait, because the download service does the work and the home is no longer needed. Other test classes are getting a Screens rule that pauses their started screens in after(). This test could use that rule too, but pausing inline before the wait is simpler here, and a short comment explains why. The test still has to check that the download notification appears once the home is paused.